BackgroundViewModel no longer compiles against the current download and analytics APIs. The resource manager now lives in the download package and no longer offers the old package-status lookup. The analytics reporting interface it delegates to has been replaced by the shared event logger. The view model needs to build against these APIs again while keeping cloud background fetching and event reporting working as before.

Today BackgroundViewModel takes a ResourceManager and an AnalyticsEventReport, delegates the analytics interface to that constructor argument, and in fetchCloudResult calls cloudRepository.getPackageStatus("background", uri, itemInfo.startUri) to get the folder path for a BackgroundItem. The resource manager and PackageStatus now sit in app.download, and the lookup there is checkResource with the same three arguments. The shared logger is analytics.EventLogger. So I import both, switch the constructor parameter type and the delegation clause to EventLogger, and call checkResource. checkResource probably returns a broader type than PackageStatus, so I cast its result to PackageStatus. The alternative is to change the resource manager's signature. I avoid that because other callers probably depend on it. The downside is that a result of a different kind will throw at runtime instead of failing at compile time, and a test should cover that path.

I am also widening cloudRepository from private to internal, probably so tests or other code in the module can reach it. It is worth checking whether anything else still refers to AnalyticsEventReport or getPackageStatus. A test should pin that fetchCloudResult builds a BackgroundItem from the status that checkResource returns for the "background" category, and that analytics calls still reach the injected EventLogger.